In ScriptParser, the field that holds the ScriptEvaluator passed to the constructor is named as if it were a keyword set. The name misleads anyone reading the token-checking code. It should be renamed to say what it holds, with behaviour left unchanged.

The constructor takes a ScriptEvaluator and stores it in a package-private field called keywordSet. The token-check block then calls keywordSet.isBuiltin and keywordSet.hasInputClass. At those call sites, a reader expects a plain collection of keywords, not the evaluator object that answers these questions. Renaming the field to evaluator matches the constructor parameter and the type. The assignment then reads this.evaluator = evaluator, and the checks say plainly that they ask the evaluator. I could keep the old name and add a comment, but the name itself is the problem.

The field has default visibility, so other classes in the same package could reference keywordSet. I'm told no other code file changes, but I should still search the package for uses before settling on the rename. Since behaviour is unchanged, existing parser tests only need to keep passing. Builtins that are not assigned to should still skip the further checks, as should input-class tokens preceded by '$'.